Three explanatory comments in the settings screen content still call things by single-letter names: "the value g", "the value h", and "l". These names no longer match the code, which now reads `fontSize`, `lineSpacing` and `reminderEnabled` from `SettingsUiModel`. A reader has to guess what the letters mean. The comments should name the real fields so each one clearly describes the slider or toggle next to it. Behaviour must not change. This is a documentation fix only.

The font size slider takes its value from `SettingsUiModel.fontSize` and uses a range of 12.0 to 28.0. The line spacing slider takes `lineSpacing` with a range of 1.0 to 2.2. Further down, the follow-up row only appears when `reminderEnabled` is true. The code for all of this is fine. The problem is the comments around it: they call these values "g", "h" and "l", which match none of the fields they describe. They probably refer to older field names that have since been renamed. Either way, anyone reading them now gets confused.

The fix is to rewrite each comment with the field name the code actually uses. I'll keep the useful claims as they are: the slider bounds, the fact that values are passed as read with no clamping here, and the fact that the reminder flag is read again from `store`. I looked at whether to remove the comments altogether, since the field names now explain themselves. I'm keeping them because the notes about bounds and clamping are not obvious from the `rangeTo` calls. I considered renaming variables such as `firstSliderValue` too, but that is outside this small comment-only cleanup.

No code tokens change, so there is nothing new for a test to check, and existing tests should pass unchanged. It is probably worth searching the project for other comments that still use these old letter names, because the same kind of mismatch may appear elsewhere.